CategoryList messages do not carry their categories through serialization: encoding or decoding a list never brings back its Category2 entries. Category lists need to round-trip correctly so that data exchanged with the backend is not silently lost.

Right now the BUILD_MESSAGE_INFO branch of CategoryList passes an empty info string to newMessageInfo. It still passes the objects array naming categories_ and Category2.class. The lite runtime reads the field layout from that info string, so with an empty string it has no schema to use. The categories_ field is then probably ignored, or the message fails when it is parsed or written. The fix is to supply the proper info string for this message. It has to match the objects array exactly: one repeated message field backed by categories_, with Category2 as its element type. Hand-written parsing would bypass the runtime entirely and drift from the generated pattern, so filling in the table is the right route.

Several sibling messages have the same empty-string problem: ClientInfo, AppContextMessage, DeviceInfo and AdConfig. Those need matching info strings too. ClientInfo and AdConfig also have blank entries in their objects arrays where field names belong, so each objects array has to line up with its table. A test should build a CategoryList with several Category2 entries, serialize it, parse it back and assert equality. It should also cover an empty list, and parsing bytes produced elsewhere for the same schema.